Impression batches are still sent through their own event client, while other API traffic is moving to the shared update service. They should go through that one service too. The offerwall's background load step also opens its load gate instead of waiting on it, so the page can load before it is ready.

BackgroundJob switches on a case number. Case 0 reads the free disk space. Case 1 calls release() on the OfferwallPage's loadGate. Case 2 sends a Batch through EventClient. AppEventQueue and FetchTask are being moved onto UpdateService, which gains a send(Batch) that posts under the "imp" key, so sendBatch should call that. The catch-all around the call still returns null on any failure. OfferwallPage now starts this job where it used to start LoadTask, and its comment says that task waits for the gate. A background step that releases the gate defeats that. Calling get() makes the step block until the gate opens, which is what the wait needs.

In the banner decision, the free-disk test stays at 5000 or more. The sampling accessor on BannerController is probably being renamed to getSampleRate, and that still needs a check. Tests should cover three things. A batch goes out through UpdateService and a failure gives null. Case 1 does not return until the gate is released. Low disk always yields false.